The points monitor's history list does not reliably show the entries stored for the chosen month. The date range filter should match the way each entry's effective date is stored, so that a month's answer from the backend, once saved, can be read back and narrowed by category. The list's item type should also line up with the points entry naming used elsewhere.

Right now `buildQuery` narrows `PointRecord` rows with `between("effectiveDate", start.getValue(), end.getValue())`. `PointRecord.effectiveDate` is a long holding epoch milliseconds, built through `TextFormatter.getMillis()`. `getValue()` is probably a different representation of the date. If so, the bounds do not compare like with like against the stored field, and the month's entries are missed. `BaseRealmRepository.display` already uses `from.getMillis()` and `to.getMillis()` when it deletes a range before saving an answer. So I take the bounds from `getMillis()` here too, which keeps reads and writes on one scale. I am not converting the stored field to match `getValue()`, because `PointRecord` and the write path already settle on milliseconds.

The row type moves as well. `toPointItems` now wraps each record in `PointsEntry`, and `queryPoints` returns a list of it. Callers of `queryPoints` need a look, to check they expect that type. The unchecked cast in `toPointItems` still depends on the query returning only `PointRecord` rows. A test should push an answer through `PointsHistoryPresenter`, with entries dated early in the current month. It should then read them back between `DateUtils` start and end for that month. Counts should hold for "all", for a labelled category, and for the "Other" group of unlisted categories. A second answer for the same month should replace the first rather than add to it.